The card-action composable for SDUI components is hard to read and review. Its layout code leans on short, unclear names for size modifiers, for the node factory type, for the Modifier companion and for the Unit return value, so it is not obvious which call fills the width, which sizes the icon and which makes the gap before the title. The same unclear references appear across the other composables. I want the code to use the plain, descriptive Compose and Kotlin names everywhere, while the card keeps exactly the same layout, sizes and behaviour.

Today `ComponentCardAction.invoke` does the right thing, but only if you already know what each short name means. The modifier chain starts from `Modifier.Companion.a` and passes through `androidx.compose.foundation.layout.b.e(companion, 1.0F)`. The icon gets `b.m(companion, 24.0F)` and the spacer between icon and title gets `b.q(companion, 8.0F)`. The node factory is typed as `e$a`, and the method returns `Unit.a`. From the arguments and comments I read these as full-width, square size, horizontal width, the companion singleton, a no-arg factory function and the Unit instance. So I can name them that way: `SizeKt.fillMaxWidth`, `SizeLayoutModifiers.size`, `SizeLayoutModifiers.width`, `Modifier.Companion`, `Function0` and `Unit.INSTANCE`.

I am deliberately not touching the control flow. The `composer.p(changed & 1, (changed & 0x11) != 16)` skip check stays as it is, along with the `composer.G()` fallback, the applier null check and the null-title-to-empty-string rule. Pushing the renames into those generated-looking calls would widen the scope and risk changing behaviour. Every numeric argument has to carry over unchanged: fraction 1.0F, icon 24.0F and gap 8.0F. The 8.0F spacer is passed to `HeightSpacer.updateNode` but sized with a width helper. That matches its role between the icon and the text in a row, so I keep it even though the helper's name is misleading. I should probably verify that `ComposeNodeDefaults.keys.factory` is actually declared with a type assignable to `Function0`. I also need to check that `SizeLayoutModifiers` exposes `size`, `width` and `height` with these signatures.

The sibling composables need the same treatment so the vocabulary stays consistent. That covers `TradeSectionItemContent`, `ProgressCardComposable` and `ContentLambdaB`, including `fillMaxSize`, `height` and the tidied imports. A test should confirm that the rendered card is unchanged. It should fill the width, show a 24-unit tinted icon, leave an 8-unit gap and display empty text for a null title. It should also confirm that the skip path still avoids recomposing when nothing changed.